On the immunity-point map screen, tapping markers goes wrong in several ways. Tapping a marker that has no point data, such as the location marker, crashes the screen. Tapping the selected marker again, or tapping after a search has rebuilt the markers, misbehaves because the screen still points at markers that have been removed. Later searches can leave stale markers on the map. Separately, a failed data request with no error message crashes instead of showing a toast. Marker taps and load errors should be handled without crashing, and the map should stay consistent.

Right now onMarkerClick assumes every marker carries a DescriptionDto. It casts the object of both lastMarker and p0 unconditionally. It swaps the tapped marker by removing it and adding a new one with a different icon. The previous lastMarker gets the same treatment. The cast crashes for any marker whose object is something else, the location marker for instance. So the first step is to return false early when p0's object is not a DescriptionDto, which lets the default handling run. Tapping the already-selected marker is broken too. lastMarker equals p0, so p0 gets removed twice and a duplicate normal marker appears. I'll restore the previous marker only when lastMarker differs from p0.

The deeper cause is that the swapped-in markers never go into mMarkers. The search routine removes everything in mMarkers and clears it, but it never resets lastMarker. That leaves the replacement markers on the map after a new search, and lastMarker points at a marker that no longer exists. I'll write each new marker back into mMarkers at the index of the marker it replaces, and only when that index is found and addMarker returned non-null. I'll also set lastMarker to null when the list is cleared. Replacing in place keeps the list in step with the map and keeps its order. Appending would have left stale entries behind.

In the error callback, errorMsg!! throws when the server sends no message, so I'll fall back to a default text, 获取失败. A test should check several things. Tapping a non-DTO marker returns false without crashing. Tapping the same marker twice leaves one marker. After selecting and then searching, only the filtered markers remain.